The transformations strip (the row of filter thumbnails the user picks from to restyle an image) never gets any content. The adapter builds without errors, but its list of transformations is never filled in. Any screen that shows it either has nothing to pick or fails on a null list as soon as the RecyclerView asks for its item count. The row should offer the full set of filters: none, color, grayscale, blur, mask, toon, sepia, contrast, invert, pixelation, sketch, swirl, brightness, kuwahara and vignette. Each needs its own preview image, and tapping one should report the matching filter id.

Right now the constructor of AdapterTransformations stores the context and the listener, then calls loadInfo(). That method has an empty body, so the transformations field is never assigned. getItemCount and onBindViewHolder both read that field, so the adapter can't work at all. The comment above the call already warns about this null list. The fix belongs inside loadInfo itself, not in some lazy check in getItemCount. Guarding every reader with a null check would only hide the fact that the adapter has nothing to show.

Each entry is just a pair: a filter id from Constants.TRANSFORMATIONS and a drawable resource. So I'll write a small int[][] table of pairs and loop over it. For each row I make an InfoHolder, set transformationId and transformationImage, and add it to a new ArrayList. This keeps the order of the filters easy to read and change in one place, with no fifteen near-identical blocks. Because loadInfo assigns a fresh list rather than appending, calling it twice won't leave duplicates. I have to import TRANSFORMATIONS, and every constant and drawable I name must exist. The drawable names follow the constants, including the FILTER_BRIGHTNES spelling, so I'll match that spelling exactly rather than "fix" it here. I also need to update the comment so it no longer says the list stays unset.

A test should build the adapter with a test context and check a few things. getItemCount should equal the number of rows in the table, which is fifteen. The first entry should be FILTER_NONE with filter_none. Binding a position should set that entry's image and hand its id to the OnTransformationSelectedListener on click. I still need to check how onBindViewHolder wires the listener so the test asserts the right id.